In the block of UploadGoodsAct that builds a property row, the local names `oneP1Array` and `pTv` are cryptic. They don't say what they hold, which makes the row-building code hard to follow and easy to misread. Give them descriptive names and leave behaviour unchanged.

This block splits `propertys` on ";" and inflates `layout_goods_pro` into `property1Layout`. It tags the view with the first entry and splits that entry on ":". Index 0 goes to the parent text view and index 1 to the son text view. The split result is called `oneP1Array` and the parent view `pTv`. Neither name says what it is, while the neighbouring `sonTv` is already clear. I'll rename them to `firstProperty` and `parentTv` so the pair reads as parent/son and the array reads as the first property's parts.

This is a rename only. The indices, the tag, the view IDs and the delete listener keep their current form. Indexing `[1]` still assumes the entry contains ":", and I'm not changing that. Both names are locals inside this block, so I'll check that nothing later in the method refers to the old names. No other file should need edits. A test needs nothing new beyond confirming that the row still shows the same parent and son text.